In the analytics helper, setEventTotalPayment builds its Firebase bundle by hand and repeats the device_id and user_id code that every other event gets from the shared logging helper. Make it go through the common path while keeping the same event name, parameters and numeric value, so all events are built one way.

Today the private log helper makes a Bundle, puts device_id, puts each string pair and calls logEvent. setEventTotalPayment copies all of that by hand because it also needs putDouble for FirebaseAnalytics.Param.VALUE, and log only accepts String pairs. If the common prefix ever changes, say a new standard field, this method would quietly fall out of step. Sending the amount as a string would fit the existing signature, but it would change the parameter's type. The value parameter is probably meant to stay numeric, so I don't want that.

My plan is to give log an optional trailing lambda with a Bundle receiver that runs after the string pairs. Typed values can then be added without widening the vararg type. The default is an empty lambda, so the other setEvent calls are unchanged. The extra runs last, so it could overwrite a key set earlier. That's fine here because VALUE doesn't clash with user_id or device_id. A test should check that sdk_total_payment still carries device_id, user_id and VALUE as a double.